The leave screen and other parts of the app send requests to the payroll and other backend services over plain HTTP. All of these calls should use HTTPS instead, keeping the same hosts, ports and paths. Applying for leave and loading leave types should keep working exactly as they do now.

Today `ApplyForLeaveActivity` hard-codes two absolute endpoint strings: the leave add call and the all-leave-types call. Both go through `executeServicesPostRequest` with `StringUtils.bearerToken`, and both use the `http` scheme on port 81. The same pattern of full URL literals with `http` appears across other activities and repositories, for project lists, file uploads, recruitment, biometric attendance and permissions. The scheme has to change everywhere, not just in this file.

The code hints at a cleaner fix: pull the base address into one shared constant. I am not doing that here. Switching the scheme in place keeps the edit small and easy to review, and leaves every path, query string, token and listener untouched. Port 81 stays in the URLs, so the server probably needs to accept TLS on that port; I still need to check that. I also need to search the rest of the project for any remaining `http` literals, including the `erp` host calls and the authenticate call, so none get missed. A test should confirm that both leave requests go out with the `https` scheme and the same path, port and bearer token as before.